Swiping through a gallery preset runs faster than the configured speed once a finger moves in several small steps. Each move event seems to count the whole distance since the last frame change, not just its own distance, so a slow drag jumps frames early. Two 40 px moves, for example, can fire a step that a single 80 px move would not. Frame changes should depend only on the real distance travelled, the same in drawable and bitmap mode and on both axes.

In GalleryPreset each move adds Math.abs(lastTouch - position) to swipeAccum, and a step fires once swipeAccum passes the layout's speed. But lastTouch is refreshed only inside the branch where a step fires. Until then every move measures from the position of the last step, so the same stretch of travel is added again on each event. Moves to 140 and then 180 from 100 add 40 and then 80, where 80 is the true total. The comment says this was done on purpose, so the direction check compares against the last step, but it breaks the distance measure.

The fix is to move the lastTouch assignment out of the step branch so it runs on every move, in all four places: vertical and horizontal, for the drawable path and the bitmap path. The direction of a step then compares against the previous move, not the previous step. For a steady drag that is the same. For a finger that reverses between steps it follows the latest motion, which I think is better. I keep swipeAccum handling as it is, and I should check where lastTouch is first set on touch down so the first move measures from there.

In the tests, the drag helper needs to take several move positions and release at the last one. The test should show that two 40 px moves from 100 do not step, since drawables stay at width 40 and bitmap mode stays on g0.png. It should also show that a single move of 110 px still steps, to width 41 and to g1.png.